Enemy artillery shells have two problems. Their ground shadow does not follow the line toward the target they were fired at, and the shell sprite draws semi-transparent, taking the fade of the last smoke puff. The shadow should track the firing target and the shell should draw fully opaque.

The EnemyShell constructor takes targetx and targety but never stores them. It keeps only the attacker and sets up the Random and the launch angle. The tx and ty fields therefore stay at their default of zero. The shadow code probably reads those fields, so it runs along the wrong line instead of toward where the shell was aimed. The fix is to copy targetx and targety into tx and ty in the constructor, before anything else uses them. There is a second problem in the render pass. The trail loop sets the batch colour with a fading alpha for each smoke puff and never resets it. The shell texture is then drawn with the last puff's alpha. Rocket and MortarShell use the same pattern, so they need the same reset to opaque white after the loop.

For a test, I want one that places an Artillery at a known y, runs frames until an EnemyShell appears, and then reads ty through reflection. It should check that ty equals the target coordinate, 200 in this setup. That pins the constructor wiring without depending on how the shadow is drawn.